The test helper for waiting on the next started screen takes a target-class argument that it never uses. It waits for any intent with a component. Callers pass null or a class, which suggests a filter that doesn't exist and misleads anyone reading the tests. The signature should match what the helper actually does.

Right now AppRun.waitForStart(Class<?> toClass) ignores its parameter. It just delegates to waitForIntent with a predicate that accepts any intent whose getComponent() is non-null. Most callers pass null. startIntro passes IntroActivity.class and closeServiceGuide passes MainActivity.class, which read like assertions but check nothing. I could make the parameter real by filtering on the component class name. But that would change when the helper returns, and it could mask unexpected screens: it would skip past intents that tests currently see and then assert on. The callers that care about the class already check getComponent().getClassName() themselves.

So I'm dropping the parameter instead, and behaviour stays identical. The javadoc already describes it as waiting until a screen of the app is started, returning null after 20 s. Every call site in BeaconTest, IntroTest, ErmsTest, WebScreensTest, ReplyTest, SubwayTest, MainScreenTest and the two internal uses in AppRun has to move to the no-argument form, or compilation breaks. No new test is needed. The existing assertions on class names and url extras keep pinning down which screen opened.